The host interface that every API request and loader takes is called ChatHost, yet it has nothing to do with chat: habits, wallet logs, feedback and search all depend on it. The name misleads readers, so it should carry a neutral, request-oriented name throughout the request layer and its callers.

Right now UserHabitRequest, and every other request built on ApiRequest or TextRequest, takes a ChatHost. The habit list views pass the Activity in when it implements ChatHost, and null otherwise. The type is only a host for requests. Its chat-flavoured name makes a habit list seem to depend on the chat feature. I am renaming the interface to RequestHost and leaving its behaviour alone. A thin alias or subinterface would leave two names for one concept, so I am not doing that. A straight rename keeps the instanceof checks and the null fallback exactly as they are.

Every constructor in ApiRequest, TextRequest and their subclasses has to change. So does every list view that does the instanceof cast. Activities that implement the interface, and any other references in files I haven't touched yet, still need a look, probably with a project-wide search. Nothing should change at runtime, so the test that matters is a clean compile. A quick check should confirm that a view inside a non-host context still builds a loader with a null host. The comment about reading Account.get() once at creation is still true and stays as it is.